The fire turret, water turret and robo lizard are hostile robots, but they spawn under the passive creature category, so they count against the wrong spawn cap and spawn like passive animals. They should spawn as monsters, using the hostile spawn cap, like the other turrets.

Right now Entityfireturret, Entitywaterturret and EntityroboLizard are registered through EntityRegistry.addSpawn with EnumCreatureType.CREATURE. Two of the comments in the registration code even say this makes a hostile mob count against the passive-creature cap. The turret, electroturret, frostturret and mechachicken already use MONSTER. The fix is to switch the category to MONSTER for these three. Weights, group sizes and the allbiomes biome list stay as they are: 3 with 1–3 for the fire turret, 3 with 1–5 for the water turret, and 3 with 1–2 for the lizard. Changing only the category keeps spawn frequency tuning separate from the cap problem.

The spawn test in LoadingTest encodes the expected "weight min-max category" string for each entity across all biomes. Its expectations have to move from CREATURE to MONSTER for these three and stay unchanged for the rest, so the test pins both the new category and the untouched numbers. I'll also update the stale comments beside each addSpawn call.